Other modules, such as the home feed and the talking-photo flow, cannot open the video editor today. This routing file offers forwards to the main screen, the fuel pack and home-feed destinations, but nothing that takes a project into the edit module. I want callers to be able to send a project to the full editor, or send a photo path with a project to the simple talking-photo editor. Each call should pass the template it came from and say which entry made it. This matters because any feature that builds a starter project currently has nowhere to go with it.

Today this file only knows the main activity path plus the fuel-pack and home-feed forwards in ARouterForwardEx. Nothing routes into the edit module. The common module's ProjectConfigEntity is now a real serializable project, with a size, scenes and music. Other modules can also get starter projects from a VideoProjectService. So what is missing is the navigation that hands such a project to the editor. I add two route constants, "/module_edit/edit_activity" and "/module_edit/simple_edit". Every extra goes through ARouter, so the common module never has to depend on the edit module's classes.

The extras keys have to match what the editor reads: ARG_PROJECT as a Serializable, ARG_ID as a Long, and ARG_SOURCE_TYPE and ARG_FROM as Strings. The simple editor also reads ARG_PATH. Those key names probably live in the edit module, so I need to confirm them there. I make the main form an extension on ProjectConfigEntity that takes the template id. The top-level helper and the ARouterForwardEx helper both pass -1 to mean "no template". ARouterForwardEx already wraps cross-module routes for the home feed, so I add its variant there too. That way existing callers reach everything through one object. The talking-photo helper fixes sourceType to "0" and from to "talking_photo". The defaults are "other" for from and "0" for the simple editor's source type, and sourceType may be null for the full editor.

Edge cases: a project that isInValid() should probably not be forwarded at all. That check belongs to the callers, not to this routing layer, and I will need to look at them. The project travels as a Serializable, so every nested entity must be Serializable too. SceneEntity's coverFile is @Transient, so it will not survive the trip. A test should pin down that each helper builds the right path, uses the exact extras keys, and defaults the id to -1.